While a cosmetic is being applied, the "Applying Cosmetic" status on the applying screen should stay visible the whole time. Today it seems to go blank on frames where no dot is added. The status text should always show, with its current dots.

In the applying screen's render method, the local AppliedDots string starts as an empty string. It is then probably only given a value inside the branch that adds a dot. That branch runs only when shouldAddDots is true, applyingText does not yet contain "...", and applyingCooldown holds fewer than five entries. On any other frame, such as before dots start, after the three dots are reached, or once the cooldown list fills, the string probably stays empty. So the label likely flickers or disappears.

The smallest fix is to start AppliedDots from applyingText, so the default is whatever text has built up so far. Adding an else branch would do the same job with more code. I still need to check how AppliedDots is used further down in the method. A test should render with shouldAddDots false, and again after "..." is reached, and confirm the drawn text equals applyingText and is never empty.